Selecting products in the catalog part-detail tiles misbehaves in three ways. Unchecking a product also sends out a "checked" notification. Re-evaluating one group's state clears the group marker on boxes that belong to other groups. When the tile to act on is chosen, a checked box in a hidden container can win over the intended tile. Each should follow the group and visibility the user actually sees.

In the unselect path of CatalogPartDetailTileContainer, the code clears the box text, marks the product unselected, repaints, and then calls fireSubpanelChecked(tile) before evalGroupState and the Unselected ProductSelectionEvent. Announcing a check while unchecking probably leaves listeners thinking the tile is selected. The Unselected event already covers this case, so I drop that call rather than adding an "unchecked" variant. In the group loop, once matchFound becomes true, every box visited after that, until the loop stops at the group's first checked box, has setGroupState(false) called on it, whatever its group. Because boxes of different groups can be interleaved in that list, evaluating one group clears another group's state. Adding groupID == givenGroupID to that condition keeps the clearing inside the group being evaluated, and I reword the comment to match.

When the final tile is picked, the check uses cbx.isVisible(). The box itself probably reports visible even when the panel holding the tile is hidden. So I test tile.getParent().isVisible() instead. I still need to confirm that a tile always has a parent at that point, because a null parent would throw. Tests should pin three things: unchecking fires no checked notification; with two groups interleaved, the other group's state survives; and a checked tile under a hidden parent loses to the app-ID match.